The workbench example's step 8 prints only the class name of the wizard inputs filter that a program-level call graph analysis picks for its input. That cannot tell apart two filter pages of the same class that are shown under different titles. The output should also show the page title, so the chosen page can be recognised as the user sees it.

Step 8 builds a JobCallGraphAnalysis, sets its inputs to a single EZObjectType for prjID, and prints getWizardInputsFilter().getClass().getSimpleName(). A class name says nothing about which page the wizard shows, because a filter class can probably be reused with different titles. The earlier step prints the project page's info and analysis type in a readable form, and step 8 should be just as descriptive.

I'll store the filter in a local of type InputsFilter, which needs a new import from com.ez.mainframe.filters. I use the local once for the simple class name and once for getTitle(), with the title in single quotes, so the page is looked up only once. I keep the class name rather than replacing it with the title, so the existing output stays usable. getTitle() might return null, which would print as 'null'. That is acceptable in an example, but I should check that InputsFilter really exposes getTitle, and whether it belongs on the interface or only on some implementations.